The server can't drive several of the play screen's interactions today. It has no way to open a one-field input, a two-button confirm/cancel dialog, a list of phrases to say, a list of its own commands in the menu bar, or to end the game with a reason. Prompt kinds 9 and 10, the two credential forms, aren't supported. The player menu has no way to send that player a private message. The game screen already handles all of these actions, so they should be reachable from server packets and from the player menu.

Right now handlePacket switches on the packet mode and fills what the screens read. A few cases, such as PLAYER_MENU and HINT, already build menus or prompts whose items dispatch to GameScreen2.instance. The prompt table PROMPT_COMMANDS and its companion PROMPT_MODES cover kinds 0 through 8: kinds 0 to 6 use the one-field pendingMenu, and kinds 7 and 8 use the two-field pendingDialog. openPlayerMenu offers only the name, invite and kick items.

GameScreen2's handleCommand already knows the command ids for these interactions:
- a command's text and its reply, the typed-name value, and the inventory amount;
- the option, request/release and choice/refresh button pairs;
- saying a line, the server command, the kick box, the credential fields, and the private message.

Nothing on the network side opens them, so the gap is purely in this listener.

I'll follow the table-driven shape that PROMPT_COMMANDS already uses. The credential forms become prompt kinds 9 and 10, mapped to 1608 and 16081 in text mode, so the existing prompt path handles them. For the rest I'll add packet modes 35 to 39: INPUT, DIALOG, PHRASES, COMMANDS and KICKED. INPUT and DIALOG each pick their command from a small per-kind array, so the server only sends a kind byte rather than raw command ids. The tables need a careful read for their data types:
- INPUT kinds 0 and 1 carry the value as a Short, because the command is a short.
- Kind 2 carries an Integer.
- Kind 3 carries the place index as a String and opens the field in numeric mode.
- Both DIALOG buttons carry the same Integer id.

PHRASES and COMMANDS differ only in their command and payload, so they share one loop. A phrase item carries its own label for 8889. A command item reads a short after the label and carries it for 88819. KICKED opens the stat screen with 8884 and the reason as text.

The private message is the awkward one. GameScreen2's 1700 probably sends to World.targetId, so that id has to be set before the input opens. Adding another id to GameScreen2 just to set a field would mix concerns. Instead I'll have this class also implement CommandHandler and give the message item a handler of getInstance(). Its handleCommand sets World.targetId from the GameState and opens pendingMenu titled with the player's label, whose submit runs 1700. One edge case follows from this: when World.findCharacter returns null, the fallback GameState gets only an id. I'll set its label to the name so the input still has a title.

Some details need to stay consistent:
- The data array in the INPUT case is built for all four kinds, then indexed by kind, in the same order as INPUT_COMMANDS.
- The packet reads must match the layouts I document next to each constant: byte kind, int value, UTF title for INPUT; byte kind, int id, UTF title for DIALOG; byte n followed by UTF entries, plus a short for COMMANDS.
- Mode numbers 35 to 39 must not collide with the existing ones, and the test server has to be able to send them.
- The PROMPT_COMMANDS comment needs updating for kinds 9 and 10.

The tests should drive everything through the test server's console and press keys on the play screen. Prompts 9 and 10 should log CREDENTIALS with kind=0 and kind=1. The INPUT kinds should log the command text, the reply, and the named value with the right command and value. An amount the place cannot cover should send no SLOT_AMOUNT and return to the game screen. Each dialog kind's two buttons should send their id, or option 0, or their own answer. The tests should also pick from the phrases and commands menus, check that the kick returns to the title, and check that the player menu's new item sends a private message to the right target.